PeopleGroup, and several state classes that share its imports, depend on helper classes with unclear names: kotlin.collections.i_2, v40.f_2 and v40.l_2. Nobody reading the code can tell what these are, and the same helpers appear under these names across the codebase. The references should use the real Kotlin runtime classes they stand for: the collections helpers, the default-constructor marker and the intrinsics used for null checks and equality. That makes the code readable and lets it resolve against the standard library. Behaviour must stay exactly the same.

PeopleGroup depends on three helpers whose names say nothing. The companion's second constructor takes a v40.f_2 marker that it ignores. The create factory and the main constructor call l_2.k on each argument along with its name, which is probably a null check. equals compares irlPeopleGroup, users and contacts through l_2.f. create$default fills in users when the mask has bit 2 and contacts when it has bit 4, using i_2.l(), which is probably an empty list. From how they are used, these map to Kotlin's DefaultConstructorMarker, Intrinsics and CollectionsKt. The problem is only naming: the code is hard to follow and does not resolve against the real kotlin.jvm.internal and kotlin.collections classes.

I will point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will also update each use site, including the create$default doc comment that names i_2.l(). The member names k, f and l stay as they are. I am only fixing the class references. Whether those short member names exist on the named classes still needs a look. I could wrap the helpers in local utilities or replace them with Objects.requireNonNull and Objects.equals. I won't do either: that would change call shapes and possibly the messages, while a pure rename keeps the behaviour identical.

This cannot be a one-file edit. The same opaque imports appear in UserEventsState, PromptCreateViewState, ResponseListViewState and AppPreferences. AppPreferences also has flow and Gson helpers under unclear names. Those need the same treatment, or the project ends up mixing the two sets of names. AppPreferences names the marker with a fully qualified reference in its companion, so that spot has to change too, not just the imports. Once the real classes are in use, the v40 package should probably have no remaining users, but that still needs a search.

Nothing about behaviour should move. The title argument still goes to create unchanged, and the caller's lists are still stored without copying. Tests should cover these points. create$default with mask 2 gives an empty users list and keeps the given contacts. Mask 4 does the reverse, and mask 6 empties both. Passing null for title, users or contacts to create or to the constructor still fails the argument check. Two groups are equal only when the group, users and contacts are all equal. Above all, the whole project has to compile against the real Kotlin runtime.